Three mute-related bugs in the kid picture book view need fixing. Unmuting with the mute button does not record that the child unmuted. The mute tip that should appear in simple mode never becomes visible. Any volume-change broadcast wrongly clears the mute button, because the code reads the stream type as if it were a volume level. The expected behaviour is this: the unmute is remembered, the tip shows for a few seconds, and only a real media-volume increase unmutes.

In the mute click handler, muteEnabledFlag is set to the negation of btnMute.isSelected, and userUnmuted is set to true when that flag is true. That is backwards. Muting sets userUnmuted and unmuting does not. The condition needs negating so that only an unmute marks userUnmuted. The tip logic has a similar slip. It sets txtMuteTips2 to INVISIBLE and then hides it again after 4000 ms, so the tip is never seen. It should become VISIBLE first. The delayed hide stays as it is.

In the VOLUME_CHANGED_ACTION branch, currentVolume is actually read from EXTRA_VOLUME_STREAM_TYPE. Any stream type above 0 counts as "volume raised", which makes ring, alarm and system volume changes clear the mute. I will read the stream type and the volume value as two separate extras. I only clear btnMute when the stream is AudioManager.STREAM_MUSIC and the value is above 0. A missing extra still defaults to -1, which leaves the state alone. I should confirm that AudioManager is imported. Tests should check three things: unmuting sets userUnmuted, the tip shows and then hides, and a non-music or zero-volume broadcast keeps the button selected.